The two price-trend tests in OlderPriceScreensTest each repeat the same setup almost line for line. They reset the shared backend, seed a two-day history for market 7 and product 3, run PriceHistoryTask, wait for it to finish, and start PriceHistoryActivity with the result as "historyData". The only thing that differs is the pair of dates. This duplication makes the tests harder to read and easy to let drift apart when the seeding or launch steps change. Each test should state only what is particular to it, namely its dates and its assertions, while checking exactly what it checks today.

Today aPriceHistoryFetchedIsCharted and aPriceHistoryKeepsTheFirstAndTenthOfAMonthApart each build the whole scenario inline. Each one resets Backend.shared(), fills a LinkedHashMap with two days priced 2.4 and 2.6, and calls server.sell.hisPrices with the same product, market, city, unit and count. It then builds a PriceHistoryReq for marketId 7 and productId 3, executes PriceHistoryTask, and idles until the task status is FINISHED with a 15000 ms limit. Last, it starts PriceHistoryActivity with the task's PriceHistoryDetail passed as "historyData". The first test uses 20260305 and 20260312. The second uses 20261001 and 20261010. After that the two tests only differ in their assertions.

My plan is to pull the shared part into a private static helper that takes the two day strings and returns the started PriceHistoryActivity. The helper keeps the price mapping fixed: 2.4 goes to the first day and 2.6 to the second. Its doc comment says this, because both tests' assertions rely on that order. I considered also passing the prices in, or a whole map. I decided against it because no test needs different prices, and the signature would hide the one thing that actually varies. The same approach fits the neighbouring TaskTest cleanup, where a publishForm helper takes only the mobile number.

The order in which the days go into the map matters. Using a LinkedHashMap inside the helper keeps insertion order, which is the same as the current code. The first test compares the whole valueMap against Map.of(3.5, 2.4, 3.12, 2.6), so the date-to-price pairing has to be the same as before. The second test exists because 1 October and 10 October could produce the same chart label. It checks that the map has size 2 and that both 2.4 and 2.6 are present. Neither check depends on how the helper is organised, as long as the two days are seeded unchanged.

The helper is static and declares throws Exception, because task.get() can throw. Both tests already declare that too. It calls Backend.shared() and reset() itself, so each test still starts from a clean backend. The imports for PriceHistoryReq, PriceHistoryTask, AsyncTaskEx and Intent are still used inside the helper, so none of them becomes unused. Nothing outside this test class has to change.

No new behaviour is being tested. What matters is that both tests still pin down what they pinned before. The first checks the texts "产品:早籼稻", "市场名称:南昌农批市场" and "单位:元/公斤" and the exact chart map. The second checks that the 1st and the 10th of a month remain two separate chart entries. I will run both tests after the change to confirm they pass, since a slip in the helper could quietly weaken either one.